Two things go wrong in ordering. First, on the place-order screen a buyer can pick a different delivery address and see it on screen, but the order is still created without it. The order should ship to the address chosen last, and the order detail should show that recipient. Second, in "My orders", coming back from an order's detail or cancelling an order can leave the list wrong: duplicated rows, or a cancelled order still listed. After either action the list should show page 1 again, each order once, and paging should keep working.

On the place-order screen, choosing an address opens `AddressListActivity`. The result comes back and fills `sh_name`, so the screen looks right. But `PlaceOrderViewModel` passes `AppRepository.ordercreate` ten values, and none of them is the address. The server therefore never learns which address was picked and probably falls back to the member's default. The fix is to carry the chosen address id as an eleventh argument, `site_id`, through the view model into the form map, after `pay_password`. The place-order screen also has to pass its current address id into that call, which I still need to check.

The existing test picks 李四 first and then only checks the screen label, so it can never catch this. I'll move the address step to the end of the J9 test, after the no-pay-password and low-balance checks. That way, the address picked after those failed attempts is the one that counts. The test then switches to WeChat with `pickPayType(root, 0)`, pays, and waits until the cashier has started. It then reads the new `waitpay` order through `detail` and expects 李四. Going through WeChat keeps the balance rules out of the way. In the happy-path test, I'll also assert that the paid order's detail names 张三, so the default address is pinned too.

For J12, the list probably keeps a page counter and appends each response to the adapter. Returning from `OrderDetailsActivity` or confirming a cancel most likely triggers a fetch without resetting that counter or clearing old rows. That would explain the duplicates, and the cancelled order that lingers. I prefer a reload from page 1 that replaces the adapter data. The alternatives are dropping the cancelled row locally or de-duplicating what gets appended, but both leave the list drifting from the server. The server is the truth, and ordering and status can change underneath the list. The scroll-to-end path must still append, so only the resume and cancel paths should reset. I need to look at where the activity reloads and adjust it there.

To test this honestly, the activity's lifecycle has to be driven. So I'll open the list from `tbBnt1` in the mine screen. I'll take the started intent and build `MyOrderListActivity` through a Robolectric `ActivityController`, so I can pause and stop it while the detail opens, then restart and resume it. A small helper, `ids`, reads the order ids from `MyOrderListAdapter.getData()`, which lets the checks look at content and not just the item count.

The paging test makes twelve orders instead of eleven. The first page holds ten, and scrolling to position 9 brings the count to twelve. After the detail round trip, I expect exactly ten rows and ten distinct ids. I load page two again, note the first id, and cancel that order through `btn_order_menu1` and the dialog's positive button. Page 1 must then show ten rows without that id. Scrolling on must bring the total to eleven, with eleven distinct ids.

As a cross-check, I'll ask `/api/order/lists` for `waitpay` with a page size of 20 and expect eleven orders. That confirms the cancel really reached the server, so the list is not just hiding the row. One edge to watch: if no address is chosen, `site_id` may be an empty string. The repository sends empty strings as empty fields rather than leaving them out, so the server must still accept that.